Share and browse code across the app passes bare integers as the "fromCode" source of a message or page (1, 2, 3, 4, 5). Nobody can tell what a given number means, and call sites can drift apart. Each source should be named once and referred to by that name everywhere.

In LivePlayActivityV2.shareLiveWithMessage I call CustomMessageBuilder.buildLive(9, 1, ...) and put the result into MessageBucket before the share dialog opens. The 1 is the from-code. Other screens compare fromCode against 1, 2, 3, 4 and 5 to decide collect options and record types. I want named constants on CustomMessageBuilder: FROM_SYSTEM for 1, FROM_INTERNAL for 2, FROM_COLLECT for 3, FROM_GRK for 4 and FROM_DOWNLOAD for 5. Here I swap the 1 for FROM_SYSTEM. I keep the values as int constants rather than an enum because the codes go into intent extras, switch cases and serialized message content. An enum would change the wire format, and switch cases need compile-time constants.

The behaviour must not change. Every constant has to keep its old value, and the first type argument (9) stays literal. Other call sites that build messages, put extras or switch on fromCode need the same swap and possibly a new import. A test should check that each constant equals its old number and that a live message built here still carries fromCode 1.